The generated view-binding classes do not agree on where their lookup helper comes from. This header view imports `ViewFinder` from `viewbinding`, while others import it from `binding` or `bindings`. That split makes the binding code fragile to build, and it makes it hard to tell how a missing or wrongly typed view is reported. These classes already implement Butterknife's `Unbinder`. Every one of them, this countdown header included, should use Butterknife's own lookup helper, with the same ids and field descriptions, so that they resolve against a single library and fail the same way.

Right now the `TeamCenterCounterHeaderView_ViewBinding` constructor binds nine `TextView` fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id from `R.id`, a "field '…'" description and `TextView.class`. The class comment says the *Txt fields and their suffix-less counterparts come from different ids, for example `days` and `day`. That pairing has to survive untouched, and so does `R.id.lineups_match_num` for `mMatchNumTxt`. The problem is the import, not the bindings. `viewbinding.ViewFinder` is one of three different `ViewFinder` packages used across sibling binding classes. The class is already tied to Butterknife through `Unbinder`, so the natural single source is `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` and `findRequiredView` signatures.

I could instead pick one of the existing `ViewFinder` packages and point everything at it. That would still leave a helper that sits outside the library these classes already depend on. Swapping to `Utils` keeps every call's arguments identical and, in this file, only changes the receiver.

In this file every lookup is already the required variant, so behaviour should carry over directly. Elsewhere it does not. `SpecialCaseDescriptionHolder`, `ScoresDateHolder` and `PointsInfoViewHolder` currently call `findViewAsType`, and they move to `findRequiredViewAsType`. That probably makes a missing view a hard failure where it may previously have been tolerated. Those layouts need a look to confirm the ids are always present. The plain `findRequiredView` calls in `BarView`, `ManagerPlayerStatisticsHeaderItem` and `PlayerProfileStatisticsHeaderItem` map straight onto `Utils.findRequiredView`. Other binding classes beyond these likely need the same import change, and I should search for any leftover `ViewFinder` references. After that, the `ViewFinder` packages may be removable, but only once nothing else uses them.

A test should inflate the countdown header layout and construct the binding. It should then assert that all nine fields are non-null and point at the views for the expected ids, and in particular that `mDays` and `mDaysTxt` resolve to different views. A second case should bind against a layout missing one id, such as `R.id.seconds`. It should check that construction fails and that the error mentions the "field 'mSecondsTxt'" description.